The remote data sources and repositories still build their error results with the old failure case of the shared Result type. They also import the logger from several package paths: app.logging, app.log and app.logger. The shared modules now name the error case Result.Error and put the logger under the logging package. As a result, these call sites have to follow that naming or they will not line up with the shared code. The wanted outcome is that every error path produces Result.Error, every pattern match checks for Result.Error, and every logger import points at logging.Logger2. No behaviour should change: same exceptions, same codes, same messages.

In the journey remote data source, the code today has a few ways of producing a failure. A successful HTTP response with a null body gives Result.Failure(NoDataException(), 204). A groups response with neither groups nor text gives Result.Failure wrapping an IOException. The exception handler wraps the error in a NetworkCallException, using "No internet connection" for network errors and the caller's message otherwise. The validation `when` matches on Result.Failure and passes it through unchanged. The logger comes from app.logging.Logger2. Across sibling files, the same concepts are imported from app.logging, app.log and app.logger. Some of those files import a class named Logger, not Logger2.

The rename belongs in the shared result type and the logging module. I am only renaming call sites, so each Result.Failure(...) becomes Result.Error(...) with the same arguments. That includes the named-argument form with exception = and code =, which probably means the new case keeps those parameter names. The `is Result.Failure` checks become `is Result.Error`, including the star-projected form and the `!is` check. Where a file used Logger, I import logging.Logger2 as Logger rather than touching every call, which keeps each file's edits small. I leave toErrorResult, isNetworkError and the message strings alone, although toErrorResult presumably needs a look so it also returns the renamed case. Any exhaustive `when` elsewhere must be updated, or it will no longer compile.

Tests should check three things. A 2xx response with no body yields the error case with code 204 and a NoDataException. A groups response with empty groups and empty text is an error, while text alone is a success. A network exception gives the fixed "No internet connection" message, and other exceptions keep their own message.